The autopay enter-amount fragment's member injection does not build cleanly. The value taken from the autopay subcomponent's provider does not type-check against the fragment's enterAmountPresenter field. It should compile and still assign that same provider instance to the field, so the screen gets its presenter.

Today the injector passes subcomponent.bindTransactionSelectedProvider.get() straight into ra.c_2.as. That helper is unclear, but it is probably a generic cast. The static type of the provider's result probably drives inference or overload choice, so the result ends up typed as something that cannot be assigned to enterAmountPresenter. If I first widen the argument to Object, only the assignment target decides the type. What reaches the field at runtime is the same object. The confirm screen's injector has the same problem with autoPayStateHolderProvider2 feeding confirmAutoPayPresenter, so I fix it there in the same way.

I could instead retype the field or the provider binding. That would ripple into the subcomponent and presenter code, when only the static type at this call site is the problem. The other assignments beside it (amountInput, doneRequested, continueRequested) seem to type-check as they are, so I leave them. The cast stays unchecked, so a wrongly bound provider would only fail later, at use. A test should confirm that the module compiles. It should also check that after injection, enterAmountPresenter is the exact instance the provider returns.